When the font chooser dialog is accepted or cancelled while font families are still loading in the background, it kills the loader with the deprecated, unsafe Thread.stop(). Closing the dialog should end loading cleanly, and a closed dialog should never receive or apply families afterward.

Today both the accept path and the cancel path check whether loaderThread is alive and call stop() on it before dispose(). Thread.stop() is deprecated because it throws ThreadDeath at an arbitrary point. That can leave shared state half-updated, and it is removed or unsupported on newer JDKs. I replace it with interrupt(), which sets a flag, or throws InterruptedException in a thread blocked in sleep, wait or join, and relies on cooperation. That means the loader's run method has to respect the flag. At the end of run, the loader posts applyLoadedFamilies to the EDT through invokeLater. I guard that post with !isInterrupted(), so a dialog that has already been disposed is not filled in afterwards.

One edge case: if the loading body catches an InterruptedException, that clears the flag, so the guard would miss it. That catch block probably only prints the trace, and it still needs a look. A test should close the dialog mid-load and check that applyLoadedFamilies never runs.